The video player misbehaves in several small ways. If the app icon file cannot be decoded, opening the player crashes instead of showing the button without an image. After the user pauses, a later "fully buffered" report from the stream starts playback again against their wishes. Tapping the screen to show the controls silently cancels the loading timeout, so a stuck load never gives up. Closing the player leaves pending timers alive, so the timeout can still act on a player that is gone. All four should be fixed so the player stays predictable.

One Handler, delayHideUiHandler, carries two kinds of work: the prepare timeout posted in onCreate and the 3000 ms auto-hide posted by DelayHideUI with postDelayed. When a touch shows the UI, the code calls removeCallbacksAndMessages(null), which empties the whole queue. The comment above the handler even admits that this clears the pending timeout too. So a user who taps during loading disables the timeout, and a stalled stream never gives up. And onDestroy only calls StopUpdateThread, so after the player is closed the timeout can still fire against a finished activity and probably put up a dialog.

I don't want a second Handler just to keep the two apart. Instead I'll give the hide timers a token. A static final Object, HIDE_UI, is tagged onto each hide runnable by switching DelayHideUI to postAtTime(runnable, HIDE_UI, SystemClock.uptimeMillis() + 3000). That is the overload that takes a token, and it keeps the same delay. The touch path then removes only HIDE_UI callbacks, and the timeout survives. onDestroy clears everything with removeCallbacksAndMessages(null), since by then nothing on the queue should run. I'll update the comment at the handler's creation to say this.

The buffering listener calls videoView.start() on every report of 100 percent. Streams can keep reporting a full buffer, so a pause by the user gets undone on the next report. What I want is one automatic start when the buffer first fills. The simplest way is for the listener to remove itself with player.setOnBufferingUpdateListener(null) before calling start. A flag would also work, but it would leave a listener running for nothing. syncPlayButton still runs right after start.

BitmapFactory.decodeFile returns null when the file is missing or can't be read, and then appIcon.getHeight() throws. I'll guard the rounding call so that a null bitmap goes straight to setImageBitmap, which leaves the button visible but empty. The user icon passes through ImageHelper.getCircledBitmap, which has the same problem, so that helper should return null for a null input. It can't be guarded at the call site in the same way.

The tests should pin down each case. First, point both icon paths at a file that doesn't exist and check that the player opens, the app icon button is visible and the loading dialog is still showing. Second, close the player and let the clock run past the timeout, then check that no new dialog has replaced the loading dialog. Third, prepare the clip, report 100 percent, pause, report 100 percent again, and check that the video stays paused with the play button visible. To send these reports the test needs the listener that is registered on the MediaPlayer at that moment, and it must cope with that listener now being null. A test that taps to show the UI during loading and then sees the timeout still fire would cover the token split directly.